The splash screen's language lookup, and the helper classes around it, are written against opaque short-named types and calls whose meaning cannot be read from the code. This makes it hard to review or maintain. They should use the real Koin, Kotlin and AndroidX API names, and the behavior should stay exactly the same.

Today LanguageProvider extends s_2 and implements n6.a_2, and it acts as a zero-argument function. On each invoke it asks d.b_2.c(owner) for the owner's scope. It then calls a(null, c0_2.a(SupportedLanguage.class), null) on that scope to fetch SupportedLanguage, and it caches nothing. The names hide all of this. The same opaque types also appear in SplashActivity, ViewModelCreator, ViewModelStoreProvider and NavigateToMain, so I want all of them moved to the real API together.

I'll make LanguageProvider extend Kotlin's Lambda and implement Function0. The lookup becomes AndroidKoinScopeExtKt.getKoinScope(owner).get(...). One detail matters here. The class reference moves to the first argument, and the qualifier stays null in the second, so I have to reorder the arguments, not just rename them. SplashActivity still wraps this provider in a synchronized lazy, so the lookup runs once per activity.

A test should check that invoking the provider returns the SupportedLanguage bound in the owner's Koin scope.